The battery-level mapper and its sibling mappers and filters implement an opaque, cryptically named interface (f0.b.a0.h, with f0.b.a0.j for filters). Readers cannot tell what contract they fulfil. They should implement the standard RxJava function and predicate interfaces so the code is readable and consistent.

BatteryLevelMapper turns a BatteryLevelChangedEvent into a BatteryLevelAnalyticsEntity. It does this by implementing h<BatteryLevelChangedEvent, BatteryLevelAnalyticsEntity>, imported from f0.b.a0. The name h says nothing about the contract. It is unclear why it is named that way, but it evidently plays the role of a map function. I am replacing it with io.reactivex.functions.Function and keeping the same type arguments. The stray T, R class parameters and the g helper import stay as they are. I leave them alone because this is an interface swap and not a cleanup.

This only works if the apply override in this class matches Function's signature. That includes the throws Exception clause, so I need to check the body. The same swap is needed across all the sibling mappers and selectors, and filters move from j to Predicate. Some of those use raw implements clauses, which must stay raw. Any call sites that pass these objects to map or filter should compile unchanged. A test should check that INSTANCE.apply still produces the same entity for a given event.